The chip-drawing view is hard to read and maintain because its local names say nothing about what they hold. In init, two scale variables are numbered, and the one numbered "1" feeds the large chips while "2" feeds the normal ones. In onDraw, the computed drawing position is held in "tmpheight" and "tmpwidth", which are really the chip's top and left offsets. The bitmap helper is spelled in an unusual "BitMap" way and keeps a pointless temporary. I want these names to describe their roles, with drawing behaviour left exactly as it is.

Right now init picks two scales: scale1 starts at SCALE_NORMAL1 and scale2 at SCALE_NORMAL, and when SCREEN_WIDTH is under 1000 they switch to SCALE_SMALL1 and SCALE_SMALL. Then scale2 is used for mChip1 through mChip4 and scale1 for mChipL1 through mChipL4. So the "1" variable belongs to the large set and the "2" variable to the normal set, which is the reverse of what a reader would guess. That mismatch is the real readability problem. I'll call them largeScale and normalScale so each call site says which chip set it builds.

In onDraw, tmpheight and tmpwidth hold the y and x positions passed to canvas.drawBitmap. They are not heights or widths at all. tmpheight is clamped from getDeltaY against deltaHeight and the bottom margin of 30, and tmpwidth is clamped from getDeltaX against deltaWidth and outRect.width(). Naming them chipTop and chipLeft matches the argument order of drawBitmap, which is left then top. The existing comments about the 42 and 230 examples then read naturally next to them. I keep every comparison and constant untouched: the less-than against deltaHeight, the +2 push, the greater-than against outRect.height() - 30, and the right-edge clamp with no margin.

createBitMap becomes createBitmap, which matches the Android Bitmap class and the usual Java casing. Inside it, the local mChip is set to null, assigned once from Utility.drawableToBitmap, and then returned. The "m" prefix also suggests a field, which it isn't. Returning the call result directly removes that confusion. The id lookup and the scale >= 1.0f branch that picks "select" drawables stay as they are, so the doc comment about init's scales still holds.

I considered going further, for example putting the chips in arrays or renaming the fields mChipL1 and friends. That widens the change and touches getChipBitmap and possibly other classes, so I'm keeping this strictly to locals and one private method. Because createBitmap is private, renaming it only affects the calls within this class. I still need to search the project for any reflective or string reference to createBitMap, though that's unlikely. The method name now matches Bitmap.createBitmap, but this is an instance method with a different signature, so calls inside the class resolve to it. I should still confirm that nothing else in the class calls Bitmap.createBitmap unqualified in a way that could become ambiguous.

One oddity I leave alone: onDraw checks mCurrentChip for null only after it has already called getDeltaY and getDeltaX on it. That ordering is outside the scope of a rename, and I won't change behaviour here.

As for verification, there's no logic change, so the useful check is that rendering is identical. With a width under 1000 the normal chips should use SCALE_SMALL and the large ones SCALE_SMALL1. A chip with deltaY below the chip height should land at chip height + 2. A deltaY near the bottom should clamp to the view height minus the chip height minus 30. A deltaX past the right edge should clamp to the width minus the chip width. If a test for the position clamping exists or gets written, it should keep passing unchanged.